When a member opens the camera from the new-prescription form and then grants the photos permission the camera screen asks for, the camera screen closes and the member lands on the login/register screen instead of being able to take the photo. Granting a permission should leave the camera open and working. As it is, attaching a photo to a prescription fails right when the member has just done what the app asked. Returning to the camera after it has been stopped should also bring the preview back rather than leaving it dead.

In CameraActivity, onResume checks that the permissions are now granted (`!hasNoPermissions()`) and that `fotoapparatState` is `FotoapparatState.OFF`. When both hold, it starts LoginAndRegisterActivity and calls finish(). The system permission dialog pauses and resumes the activity, so once the member grants access this branch fires and throws them out of the camera. Separately, onStop assigns `FotoapparatState.OFF` to a new local `val state` rather than to the field. The field therefore never records that the camera was stopped, and a later resume cannot tell that it needs restarting.

The branch's condition already describes the right moment: permissions are present and the camera is not running. So the repair belongs in its body, not in a new check. I'll have it call `fotoapparat?.start()` and set `fotoapparatState` to ON. onStop should write OFF to the field so that a stop followed by a resume brings the preview back. The null-safe call stays, because `fotoapparat` may not exist yet if it is only built once permissions are in place. That setup path still needs a look, to be sure starting it here does not double-start it. The state is probably OFF when the member first grants, which is what makes the start happen on that resume.

For the test I'll split the existing addPhoto helper. The part that grants CAMERA, taps ivCamera, picks the camera option and asserts the CameraActivity intent becomes its own helper that returns that intent, and addPhoto reuses it. A new test opens "Receita da Ana", launches the camera from that intent, grants READ_MEDIA_IMAGES, cycles pause and resume, and asserts the activity is not finishing. That pins down the finish behaviour directly.